The dialer's view binding in MainActivity no longer lines up with the Butter Knife helper it calls. The twelve digit keys (0–9, star and hash) route their clicks to onClickDigit through Utils.castParam, but the call doesn't pass the type the parameter is being cast to. The cast helper used with the rest of the app's bindings expects that type. As things stand, the dialer bindings don't fit the helper. The goal is for every digit key to reach onClickDigit with its LinearLayout exactly as before, and for a mismatched view to still fail with a clear error.

Each key in the dialer is found by id with Utils.findRequiredView. The key then gets a DebouncingOnClickListener whose doClick passes the tapped view to target.onClickDigit. Every key goes through the same path, which is Utils.castParam(p0, "doClick", 0, "onClickDigit", 0) followed by an explicit (LinearLayout) cast. The comment above the first key says that castParam throws if the view is not a LinearLayout, which is why the key layouts have to stay LinearLayouts. Key 0 also has a long-click listener, and the delete frame pairs a short click with a long click the same way.

The problem is how the helper is called. The other bindings moving with this work, such as LoginActivity_ViewBinding and ContactsFragment_ViewBinding, pass the expected class into Utils.findRequiredViewAsType (for example Spinner.class, EditText.class, SwipeRefreshLayout.class). The Utils these bindings are written against probably checks the type itself, from a Class argument, rather than relying on the generic return alone. castParam is very likely in the same position. Without the class, the helper has nothing to compare the view against and nothing to name in its error. The dialer binding still uses the five-argument form, so it needs the sixth argument, LinearLayout.class, on every call.

I want to keep castParam rather than replace it. The code suggests two other options. One is to drop the helper and cast p0 directly. That compiles, but a wrong view would then throw a bare ClassCastException with no mention of doClick or onClickDigit, and that context is exactly what the comment relies on. The other is to widen onClickDigit to take a View. That would change MainActivity's method and push the cast into the activity. It is a wider change than I need, and the keys are LinearLayouts anyway. Passing LinearLayout.class keeps the method signature, the listener structure and the debouncing as they are. I'll also leave the outer (LinearLayout) cast in place; it costs nothing and matches what the method expects.

The change has to cover all twelve onClickDigit listeners, including key 0, which sits next to its long-click listener. The class I pass must match onClickDigit's declared parameter type. If someone later widens or narrows that parameter, this argument has to follow, or the helper will reject views that are actually fine. I still need to check the long-click handlers for key 0 and the delete frame, plus anything else further down the file. If any of them call castParam, they need the same extra argument. The twelve key layouts also need a look to confirm that each is still a LinearLayout, since a key whose root is some other layout type would now fail through the helper's own check.

Outside this file, I should make sure that the Butter Knife runtime the project depends on actually provides the six-argument castParam. I'd also search for any other binding class still using the older form, because one leftover call would break the build the same way.

A test should inflate the main layout, create the binding, and perform a click on each of the twelve digit keys. It should assert that onClickDigit receives the same LinearLayout that was clicked. A second case should run the doClick path with a view that is not a LinearLayout and expect the helper's exception, not a silent pass. Finally, unbinding once should succeed, so that the listener wiring and the later clean-up stay consistent after the change.